The assessment submit dialog binding, like the other generated view bindings in the app, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called a(), looks up child views through an unclear helper, and reads IDs from R.ViewIds rather than R.id. So it cannot be passed to any code that expects an androidx ViewBinding, and it reads unlike every other Android project. The binding should satisfy the standard ViewBinding interface, return its root from getRoot(), and look views up by their ordinary R.id resources.

Right now AssessmentSubmitDialogBinding implements f4.a_2 and overrides a(), which returns rootLayout, the same LinearLayout as contentLayout. Its bind method walks a long nested chain. Each step sets viewId to an R.ViewIds constant, calls f4.b_2.a(rootView, viewId), casts the result to the declared field type and checks it for null. The exception after the chain uses viewId to name whichever view was missing. The names f4.a_2, f4.b_2 and R.ViewIds are unclear and match no library a reader would recognise. That is the whole problem: the class behaves like a view binding but cannot be used where one is expected.

The cleanest fix is to point the binding at the real AndroidX types. It will implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same LinearLayout return and the same rootLayout value, and replace every f4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. Every R.ViewIds constant becomes the matching R.id constant, with the resource names unchanged: certificate_card, progressbar, view_certificate and the rest. I could keep the f4 types and add an adapter that wraps them as ViewBinding, but that leaves two parallel contracts and keeps the unclear names in every binding. Replacing them directly is simpler. This file already refers to the f4 types by fully qualified name, so I'll write the androidx names fully qualified too. That keeps the import block as it is. The other bindings import ViewBinding and ViewBindings instead, which is fine for them.

Behaviour should stay the same. findChildViewById returns null when no descendant has the ID, just as the old lookup was used, so each null check still sends control to the same failure path. The order of lookups stays the same, and viewId is still assigned before each lookup, so a missing view is reported under the right name. The casts stay the same as well. A view with the right ID but the wrong class, for example a custom_progress_bar that is not a CustomAnimatedProgressBar, still throws ClassCastException rather than the missing-view error. The root is still passed twice, so rootLayout and contentLayout remain the same object.

This is not a one-file change. TopicCardBinding, IssueCategoryBinding, AssignmentsBinding and probably every other binding need the same treatment, including the nested include bindings such as BackArrowBinding, because those are bound from inside the parent's bind. Any caller that calls a() on a binding has to move to getRoot(). The compiler will flag those, but reflective or string-based uses would not be caught, so they need a look. Every R.ViewIds reference in the project has to become R.id. The viewbinding artifact also has to be on the module's classpath, and I still need to check the build configuration for that. Once nothing refers to f4.a_2 and f4.b_2 any more, they can probably be deleted.

A small leftover: the javadoc on the root field still says it is the view returned by a(). That wording should be brought in line with getRoot() so it does not mislead readers, even though it has no effect on behaviour.

Tests should pin down the contract and the failure path. An instance built by bind or inflate should be an androidx ViewBinding, and getRoot() should return the same object as contentLayout. When a layout leaves out one view, for example reveal_answer_layout, bind should fail with a message naming that resource and not a neighbouring one. A complete layout should bind with every public field non-null. A matching test on one of the other bindings would also confirm the nested include is still bound through getRoot() correctly.